Our EasyHttp calls store the builder from `EasyHttp.get`/`EasyHttp.post` in a generic `HttpRequest` variable, often raw. Many sites then cast back to `GetRequest` or `PostRequest` before calling `request`. The code should hold the concrete request type directly, so calls read cleanly and the compiler can type-check them.

In `checkToken` of `HomeActivity`, the result of `com.hjq.http.EasyHttp.get(this)` goes into a variable typed as the raw `HttpRequest`. Then `api(new RefreshTokenApi())` and `request(...)` with an `HttpCallback<HttpData>` are called on it. Other activities follow the same pattern with a downcast, `((GetRequest) request).request(...)`. Using the raw base type means raw-type warnings and unchecked calls. It also leaves a cast that only holds because `get` probably returns a `GetRequest`. I would rather declare the variable as `GetRequest`, or `PostRequest` for `post`, than keep a generic wildcard like `HttpRequest<?>`. The wildcard still makes the other sites cast before `request`.

The runtime object and the callback stay the same, so behaviour should not change. In this file I only swap the import and the declaration. Elsewhere I also drop the casts and any `HttpRequest` imports left unused. The test is that everything compiles cleanly and the token refresh still fires when `SessionConfig.getToken()` is non-empty.